The buddy store and account helpers have changed shape. Buddies and self infos now come through accessor calls instead of properties, and the user-at-domain lookup is a method on the account. PttIdentity's factory methods still use the old forms and no longer compile. They should be updated so XMPP display-name fallbacks keep working exactly as before.

Right now fromSdkIdentity reads xmppBuddies.allBuddies to find a buddy whose raw JID equals the username. fromAccount calls a free-standing getUserAtDomain(account) and reads xmppBuddies.selfInfos for the same fallback. Those members are now reached through getAllBuddies() and getSelfInfos(), and the user-at-domain helper is an extension on Account. So the straightforward fix is to call them that way. I don't want a local wrapper or an adapter that keeps the property names alive, because that would only hide the new API and diverge from other callers like getPttContactData, which moves to getAllBuddies() too.

The behaviour has to stay identical. The fallback applies only when the display name is null or empty and the type is Xmpp. fromSdkIdentity still takes the first exact match via find, fromAccount uses firstOrNull, and both end in an empty string when nothing matches. Calling the accessors on every lookup could be slightly costlier if they build a copy, but these paths are cold. A test should pin down both fallbacks: a matching buddy or self info fills the name, and no match yields empty. It should also check that fromAccount's username equals the account's user-at-domain value. The remaining callers of the old helper and properties in other files still need a look.